The race info pager's ranking tab gets its server address from a hard-coded full URL. Endpoint URLs are typed out across the app, with inconsistent hosts, so the server can't be switched in one place. The ranking tab should use the same central server configuration as the rest.

In `RaceInfoFragmentAdapter`, case 1 builds a `RacesRankingListFragment` and puts a literal absolute URL for the `RanklistOrderRun` endpoint into the "path" argument, next to the serialized `race_info`. The same pattern repeats across adapters and fragments, and the hosts in those literals are not consistent. For example, `RacesListFragment` decides whether a race is joined by comparing `mPath` against a literal whose host differs from the one `RacesFragmentAdapter` passes in. So that check probably never matches, and joined races show as not joined.

I'll import `AppServerManager` from the dataserver package and pass `AppServerManager.WRIST_RACE_RANKING_LIST_PATH`. The sibling files use the same holder for their own paths, so comparisons like `mPath.equals(...)` line up again. I'd rather use one holder of constants than build the string locally from a base URL in each file, because equality checks need the identical value. The `race_info` argument and the position switch stay as they are. I still need to confirm the constant exists and points at the ranking endpoint. A test should check that case 1's "path" argument equals that constant.